The licence-photo job test waits for the crop screen by checking only that "confirm" appears on the camera activity, then taps confirm at once. That text can show before the cropper has loaded the picked photo, so confirm may run with nothing to crop and the test becomes flaky. The test should wait until the photo is actually shown in the crop view before confirming.

Right now, after the album result is fed back, the test settles until top is a CameraActivity and "confirm" is among run.texts(). That only tells me the crop layout is inflated. It says nothing about whether the picked bitmap has been decoded into the CropImageView. The decode probably happens asynchronously, so "confirm" is a weak signal, and the cropped file handed back to the licence step can come out missing or empty. A better readiness check is to walk the decor view with the views helper and find a CropImageView that has an ImageView child with a non-null drawable. That is the visible proof that the photo is loaded. I'll import CropImageView, ImageView and testing.views for it.

I'd rather not add a fixed delay or poke at the cropper's internals. A drawable check is cheap and doesn't depend on library timing. The same wait applies wherever a crop screen gets confirmed, so the application-submit and parking-receipt job tests should use the identical predicate. The test should still confirm, receive the cropped file, and resend the documents as before, now without the race.